When the reader reaches a chapter that is not available, it can trigger the purchase flow even when no price information is present. That could hand an empty price to the buy handler. Only start a purchase when price details exist. Separately, a misplaced comment block describing the purchase-page callbacks should sit above the callback it documents.

In the online text source, after a reload, purchaseListener.onPurchase(priceInfo, true) is called when info is non-null, unavailable, has charge type 0, and a listener is set. Nothing checks priceInfo itself. On the activity side, buyChapter forwards straight to noticeCallback.onBuy, so a null priceInfo probably reaches the purchase page's buy path. Adding priceInfo != null to that condition is the narrowest guard. Checking inside buyChapter or onBuy would also work, but the source is where the decision to start a purchase is made. It is also the first place that knows whether the price was fetched. The other branches stay untouched.

In the activity, the Javadoc about reload, retry and buy checking for an off-shelf book sits stacked above buyChapter's own comment. I am moving it onto the noticeCallback field, which is what it actually describes. That move is documentation only. A test should confirm that an unavailable charge-type-0 chapter with null priceInfo does not call onPurchase, and that one with priceInfo still does.